The card-dealing animation code no longer matches the rest of the game. Other parts now use the table's `groundId`, the engine's `seats` and each card's `getCard()`, but this code still reads the old names, so it will not build. Separately, in game 8 the wild-card pick pops up the instant dealing finishes. It should appear at the same 3750 ms point as the follow-up step.

In `dealInitialCards` the open-count record is skipped using `Game3Activity.instance.gameMode != 100`. The game-7 check on player 0's first card reads `gameEngine.hands[0].cards.get(0).getValue() == 54`. Other code now refers to `groundId`, `gameEngine.seats[...]` and `getCard()` for the same things, so this code must follow. I keep the logic as it is: the skip still applies when the value is 100, and the first card is still compared with 54. I also update the comments to use the new names. Other classes that read these fields probably need the same pass.

For game 8, `uiHandler.sendEmptyMessage(46)` shows the wild-card selection right away. Message 2, sent through `sendDelayedMessage`, already waits 3750 ms. I change message 46 to `sendEmptyMessageDelayed(46, 3750L)` so both steps happen at that point instead of the picker appearing early. A test should check that for game 8, message 46 is not handled before 3750 ms and is handled at that time. It should also check that groundId 100 still skips `Analytics.recordOpenTimes`.